Subclasses of our fragment and dialog base classes use inconsistent hook names: some override `initContent`, some `initView`, and the layout hook and visibility helper are named differently again. We want one consistent naming across the base classes. Every subclass, including the permission settings dialog here, should keep behaving exactly as before.

PermissionFragment extends AbsFragment and overrides `layoutId()`, which returns 0. Its permission-settings dialog is an anonymous ActionDialog that overrides `initContent()`. There it sets `retryDelay` to 50, fills the permission item group, shows the margin view through `showView`, and wires the close button with `setOnClick`. The base classes are moving to single names: `getLayoutId`, `initViews` and `setVisible`. Other dialogs such as PublishDialog and RecordService's dialog are moving to `initViews` too. So this file has to follow. Because every override carries `@Override`, a stale name fails to compile instead of quietly never being called. That is why I rename the overrides rather than keep the old names alive as shims.

I still need to check that `setVisible(id, true)` behaves the same as `showView`, and that `setOnClick` survives in the base, since other dialogs use `setClickListener` or `bindClick`. A test should open the settings dialog and confirm three things: the items populate, the margin view is visible, and a reopen after that uses the 50 ms delay.